The dialog code looks up its drawables and strings through several separate resource-ID holders, and this text input dialog even imports its holder from a bare `res` package rather than the `app.res` package the other dialogs use. We want every dialog to get its IDs from one consistent place: drawable-style IDs from a single primary holder and string IDs from a secondary one. This text input dialog should be brought in line with the rest. Scattered holders make it easy for a dialog to drift out of sync or point at the wrong class, and renames get harder.

Right now this text input dialog takes its drawable IDs from `res.DrawableIds`. `initViews` uses it to set the root `FrameLayout` background (`dialogBackground`) and the `EditText` background (`inputBackground`). It also builds two `StateListDrawable`s, one for OK and one for Cancel, each with a not-pressed and a pressed entry: `okButton`/`okButtonPressed` and `cancelButton`/`cancelButtonPressed`. The sibling dialogs (`FileNameDialog`, `DialogHelper`, `RecordSettingsDialog`) import `app.res.DrawableIds` instead, and `FileNameDialog` also pulls a hint from `app.res.StringIds`. So this file's package differs from the others, and it is unclear whether `res.DrawableIds` is meant to be the same class. I need to check that before assuming anything.

The codebase is moving to two holders, `app.res.ResourceIdsPrimary` for drawables and `app.res.ResourceIdsSecondary` for strings. The dialogs should reference those and nothing else. For this file that means importing `ResourceIdsPrimary` and pointing all six drawable references at it. The field names stay the same. I'm not adding a per-dialog alias or keeping `DrawableIds` as a forwarding shim, because that would keep the split I'm trying to remove. One exact name per resource is easier to audit.

The main risk is naming. This dialog uses `okButton`, `cancelButton` and `inputBackground`. `FileNameDialog` uses `okButtonNormal`, `cancelButtonNormal` and `editTextBackground` for what look like equivalent pieces, and `DialogHelper` also uses `okButton`. So `ResourceIdsPrimary` has to expose every one of these names, plus `dialogBackground`, `fileNameBackground`, the confirm and choice backgrounds, the record-settings background and the radio states. Otherwise one of the dialogs won't compile. I'll check each field against the holder rather than assume the old classes map one-to-one. I also need to look for any remaining references to the old holders elsewhere in the project. If none are left, the old classes can probably go.

Nothing about layout or behaviour should change. The 532 by 284 box, the margins, the 420 by 42 field, the 106 by 41 buttons and the text size all stay as they are. The pressed and not-pressed states still exclude each other, so the order of the two entries still doesn't matter. A test should check that the project compiles with no imports of the old holders. It should also open this dialog and confirm that the root, field and both buttons get the expected drawables in both pressed and unpressed states. Comparing each resolved ID to its counterpart from before the move would catch a field that was wired to the wrong resource.